The app has no way to report a device's system version, screen width×height and brand to the server. It also cannot ask the server for the global dialog shown on the home page. Both requests need endpoint URLs built the same way as the other API calls, so the server gets the usual common parameters.

This URL-builder class already builds each endpoint from apiBase, a path and paramsWithCommon, as popupAdUrl does with "ad/popup". The app has nothing for two server endpoints: "device/addDeviceInfo", which records device details, and "ad/globeDialog", which supplies the home-page global dialog. I'm adding one static builder for each, in the same style, placed just before popupAdUrl.

The device-info builder takes device_id, version, wh and type. I pass version, wh and type through encodeUtf8 because brand names and the width*height string can contain characters that are not URL-safe. device_id goes through as it is, probably matching how it is passed elsewhere. The callers still need a look: how they collect the screen size and brand, and where the home page triggers the global dialog request. A test should check that both URLs have the right path and the common parameters, and that values with spaces or '*' come out encoded.